The scenario fetch for face checks rejects its failures with SCENARIO_EMPTY and SCENARIO_UNAVAILABLE placed in the error's message. Other face-check failures carry their identifier as an error code. Callers should be able to read these scenario failures by code too, consistently with the rest of the flow.

In GetScenarioFaceCheck, when the body is present but yields no usable scenario, the deferred result is rejected with AsyncError(message = "SCENARIO_EMPTY"). A failed response and a thrown exception both reject with AsyncError(message = "SCENARIO_UNAVAILABLE"). These identifiers are meant to be matched on, so they belong in the code slot. AsyncError's parameters are being settled as code for the identifier and description for human-readable text. FaceBrightness and FaceDetector move from errorCode to code, and SendPhotoAction keeps "SYSTEM_ERROR" as code and moves its text to description. Here I pass each identifier as code and drop message entirely.

The logging calls stay the same. Other places that still use message or errorCode probably need the same sweep. Any caller that branches on the message of scenario errors has to switch to code. A test should stub an empty scenario, an unsuccessful response and a thrown exception. It should assert that each rejection carries the expected code.